The friend-deletion test confirms the delete dialog by firing a click on its OK button by resource id. That skips what a user actually sees, the visible "Confirm" word. The dialog should be confirmed by tapping that word the way a user would.

Today FriendProfileTest opens the friend's more screen and clicks R.id.delete_friend. It then reaches into more.deleteDialog for R.id.ok and calls performClick. That passes even if the button has no text, is hidden, or says something else. The other UI tests are moving to tapping visible words through JobDriver.tapIn, and this step should follow them.

I'll import JobDriver and tap "Confirm" inside the dialog's window decor view, because the dialog is not part of the activity's own view tree. After that, the existing wait for more.isFinishing() and the assertion that LIN is gone from SocialHandlers.FRIENDS stay as they are. One edge case: the dialog may not be laid out yet when the tap happens. The group-admin test waits for the word with StartDriver.find before tapping, so I should check whether this dialog needs the same wait. I also need to confirm that the dialog's confirm text really is "Confirm" in the test locale.